When a jukebox plays a bard's music disc, every nearby player gets the disc's effects. Server admins have no way to limit how many players are affected. I want a common config option that caps the number of affected players, set in the same file as the effect length and the banlist, so a busy server can stop one disc from buffing a whole crowd.

Today the common config file controls two things: `effectLengthInSeconds` and `effectBanlist`. The existing server test writes both, reloads with `ModLoader.loadConfigs(true)`, reports once, and checks that the bard's `BARDIC_INSPIRATION_EFFECT` duration drops from 140 to 60. It also checks that a pigstep effect table built under the banlist comes out empty. Nothing in the config limits how many players one playback reaches. I will add an integer cap to the same common config. The jukebox code that applies effects then has to stop once it has affected that many players. The config spec, its default (probably unlimited or a generous number) and the application loop all need a look, since those live outside this test.

For the test, I'll extend the existing config test instead of writing a separate one, so the cap is checked under the same load and reset flow. I add a second `ServerPlayer`, a friend, set `maxPlayersAffected = 1`, and clear the friend's `ModPotions.BOUNCE_EFFECT` before the report. With a cap of 1, the bard still gets inspiration and the friend must not get bounce. I need to check which of the two players the cap picks. The test assumes the bard goes first, and that ordering should be deterministic rather than accidental.